The disk cache's editor type does not implement the public `DiskCache.Editor` interface. Callers that work against `DiskCache` therefore cannot receive or use it as an editor. The concrete editor should satisfy that contract so it can be handed out through the public API.

`DiskCacheImpl.Editor` wraps a `DiskLruStore.EditorEntry`. It exposes `metadata` and `data` as entry files 0 and 1. `commit()` completes the entry and reads it back under the store's lock, returning a `Snapshot` or null. `abort()` calls `entry.complete(false)`. All of these are plain members. The class declares no supertype, so it cannot stand in for `DiskCache.Editor`. I infer that the interface declares `metadata`, `data`, `commit()` and `abort()` with matching types. I should still check that `commit()` there returns something that `DiskCacheImpl.Snapshot?` is a valid covariant override of.

I'll make `Editor` implement `DiskCache.Editor` and mark the four members `override`. The bodies stay exactly as they are. Adding the supertype is better than an adapter wrapper, because the class already has the right shape and a wrapper would only forward calls. Callers that need the concrete `Snapshot` from `commit()` still get it. A test should check that an editor obtained through the `DiskCache` interface writes both files and that `commit()` returns a readable snapshot. It should also check that `abort()` leaves no readable entry under that key.